Several spots in the activity code pass bare numbers to Android APIs where the platform offers named constants. These include the mode given when opening the "label" preferences file, the long hex mask in hideSystemUI, the -1 check for "no radio button checked", and the 0x00000000 WebView background. Readers have to decode each value by hand, and hideSystemUI even repeats a value. I want these call sites to read clearly with the platform's own names, while runtime behaviour stays exactly the same.

Today MainActivity opens the "label" preferences with a literal 0 in two places: once in onCreate to set mPrefs, and again inline in the contactus branch when building the WhatsApp link. hideSystemUI passes setSystemUiVisibility an OR of eight hex literals. Other activities have the same habit. PlayOther compares getCheckedRadioButtonId() against -1, and PointsAdd gives the QR WebView a 0x00000000 background. None of this is wrong, but nothing says what the numbers mean.

The fix is a one-for-one swap to Context.MODE_PRIVATE, View.NO_ID, Color.TRANSPARENT and the View.SYSTEM_UI_FLAG_* names. Each has the same value as the literal it replaces, so no behaviour changes. The system UI mask needs care. 0x1000, 0x800, 0x400, 0x200, 0x100, 0x4 and 0x2 map to IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The trailing 0x6 is just FULLSCREEN|HIDE_NAVIGATION again, so I can drop it and still get the same OR'd value. I am not moving to the WindowInsetsController API here, even though these flags are deprecated on newer SDKs. That would change behaviour and version handling, which is a separate job.

MainActivity probably already imports View, but I still need to check that Context is imported, and View and Color in the other two files. A simple check is a unit test asserting that the new flag expression equals the old hex value. A quick manual run should also confirm that immersive mode, the contact link, the radio-group toast and the transparent QR page all look and behave as before.